The profile hub lists the workout plan and app settings, but it has nothing for the meal plan. Users cannot see or change their meal style or how many meals a day they eat. The hub should show both, with their current values, and each should open a screen where the user can change it.

The ProfileHub composable lists grouped Entry rows: workout plan items such as focus workouts and fitness level, then the app settings group with language. Each row shows its current value and calls open with a route, sometimes after ProfileSectionClick with a section index. No meal group exists, although current.mealPlanPreferences already holds mealStyle and mealsPerDay. I'm adding a meal plan group between the workout entries and app settings. It has two rows that show the enum names and open "meal_preferences" and "meal_per_day_settings". Both values are nullable, so a missing preference shows no value.

The routes must match the ones registered in ProfileContent. The screens reuse ChoiceScreen, and the view model's form gains mealStyle and mealsPerDay, seeded from the stored preferences. I'm passing section indices 1 and 3 to ProfileSectionClick, but I still need to check that these are the intended analytics ids. The test should check three things: picking the stored Vegan keeps Update disabled, Vegetarian gets sent as VEGETARIAN, and Four meals gets sent while the meal style stays VEGETARIAN.